The media and video UI code has grown into one large, tangled file. Other screens cannot reuse the media grid, the preview sheet, inline video or saving to the gallery. I want these split into reusable components. The full-screen video player must keep showing time the same way, and its speed menu must keep working.

Today the time formatter is a private extension, `Int.videoTime()`, in the other file next to `jump` and `VideoSeekButton`. Because it is private, `LynxVideoPlayer` cannot reach it once the code is split. I am moving it into this file as a private top-level `videoTime(ms: Int)`. A plain function reads more clearly at the call sites than an extension on a bare Int. The body stays the same: negative input becomes zero, milliseconds are dropped, and the hour field appears only at 3600 seconds or more. Any call sites in this file probably need to change from the extension form to the function form.

The speed menu calls `c.setSpeed(speed)` for each of 0.5, 0.75, 1, 1.5 and 2. The controller method becomes `changeSpeed`, probably so it does not clash with the setter of a speed property, so every caller must be updated. Tests should pin down that 3725000 gives "1:02:05", 65000 gives "1:05", and a negative value gives "0:00".